When an external process's output is cloned to several readers, the earliest output can be lost. The pump starts before any reader is registered, so the first lines never reach the trace. A reader that registers after the process has ended waits forever instead of seeing end of stream. Every reader should get output from the start, and late readers should finish cleanly.

Right now the pumping thread in ExternalProcessStreamCloner starts as soon as the cloner is built. Anything the process writes before the first getInputStream call is consumed with no consumer attached, so it is dropped. I am moving the thread start into the first getInputStream call, made synchronized, and registering the pipe before the thread starts. That way the first reader sees output from the first byte. The trace logger also has to take its stream when the handler is created rather than inside call(). Later readers still miss earlier output, and that is acceptable.

Starting lazily opens a second gap. A pipe can be requested after the runnable's finally block has already closed every consumer. Its writer would then never be closed, and the reader would block. So the runnable records, under its own lock, that the source has ended. getInputStream builds the PipedInputStream first and then closes the writer at once if the source is already over, so the reader sees end of stream.

getInputStream is synchronized, so setting the flag inside synchronized (this) makes the check and the registration atomic with respect to it. The close loop itself runs outside that lock, so how it iterates streamConsumerSet while new consumers are added still needs a look. Tests should pin down two things: the first output line appears in the logged trace, and a reader registered after the process exits reads end of stream instead of hanging.